Gyro.init starts a loop that sends the device rotation to Unity every 16 ms, but nothing ever stops it. Calling init a second time seems to stack another loop on top of the first, so messages come faster. The loop also keeps running after the activity is destroyed. A repeated init should replace the running loop, and destroying the activity should end it.

Today init builds a new Runnable, stores it in the static updateRotation, and each run reposts updateRotation after 16 ms. Callbacks from the old loop that are still queued are never removed, and the new runnable keeps posting too. After a second init, probably both keep feeding the queue, which doubles the rate. No condition ever ends the loop, so it outlives its activity. My fix has init remove any pending updateRotation callbacks before it swaps in the new one. The runnable then reposts only when it is still the current updateRotation and UnityPlayer.currentActivity is not destroyed. Removing callbacks alone would not cover a stale runnable that is already running when init is called. The identity check does cover it.

In the test I need to keep the ActivityController, not just the activity, so I can destroy it later. After the first loop's assertions I call init again and wait for the next message. I check that one 16 ms idle adds exactly one message, which shows there is a single loop and not two. Then I destroy the activity and idle three frames. Exactly one more message arrives, from the callback that was already queued, and then the loop stops.